In the image arrangement activity, the helper that resolves a content URI to a file path keeps its result in a variable called columnName. It actually holds the file path, not a column name, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The method queries the content resolver through the static act for the given contentUri. It returns null when the cursor is null. Otherwise, if moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, closes the cursor and returns the result. The local that carries this value is named columnName, but it holds the file path string read from that column. That makes it look as if the method returns a column identifier. Renaming it to path fixes this.

This is a pure rename inside one method. The null-cursor early return, the null result when there are no rows, and the cursor close all stay as they are. No callers or other files need to change, because the variable is local. I'm not going to touch anything else here, such as going through act instead of this. A test would only need to confirm that the returned path is the same as before for a URI with a row, and still null when no row is found.